The screen for managing and deleting a creator's published works still talks to the backend over plain HTTP. This covers the channel and avatar images, the published works list, removing a work, the channel info, and the "mine" profile request. The backend and the rest of the app are moving to HTTPS, and newer Android versions refuse cleartext traffic by default. Every request and image load from this screen should go over HTTPS to the same host and paths. Behaviour must stay the same otherwise: lists load, deletion works, and the profile header still fills in.

Each request in this activity builds its address from a hard-coded string literal that starts with the http scheme. The avatar is loaded through `ImageLoader.getInstance().displayImage` in three places: once at view setup from `icon`, once in the channel callback from `headString`, and once in `setViewMy` from the parsed icon. `SGHttpClient.doPost` fetches the published works list (`/selfmedia/published/works/V50`), removes a work (`/selfmediaworks/works/remove/` plus `workId`) and loads the channel (`/selfmedia/mychannel`). The profile request (`/mine/index`) goes through the base class's `sendRequest`.

The problem is the scheme in those literals and nothing else. Hosts and paths are correct. They only need to be reached over HTTPS. The fix is therefore to change `http://` to `https://` in each literal, and to leave the request parameters, tokens and callbacks as they are.

One spot needs care. `onFinishRequest` decides whether to call `setViewMy` by comparing the returned `url` with a literal through `url.equals`. That literal has to match, character for character, the string passed to `sendRequest` for `/mine/index`. If I change the scheme in `sendRequest` and miss the comparison, the request still succeeds, but the profile header silently stops updating. Both places have to change together. The same risk exists wherever this comparison pattern appears elsewhere.

The code suggests a neater approach. The sibling `MediaDeleteActivity2` already concatenates a base string with a path, and that points toward one shared base-URL constant. I'm not doing that here. Hard-coded http base literals are scattered across many activities and adapters (`AllCommentAdapter`, `MyMediaActivity`, `CommentReportActivity`, `MediaDeleteActivity2` and more), and introducing a shared constant would touch every call site's structure. A plain scheme swap keeps each file's logic readable and easy to review. Centralising the base URL can come later as its own refactor. What cannot be skipped is that every file with these literals gets the same scheme change. A half-migrated app would mix schemes, and other `url.equals` checks like this one could fall out of step with their requests.

Edge cases. The image URLs concatenate a server-supplied relative path onto the host. If the server ever returns an absolute URL, the concatenation is wrong under either scheme, so I'm leaving that alone. I should check that `SGHttpClient` and the image loader's downloader handle HTTPS without extra configuration. Both are probably fine, but I should confirm on a device. I should also look at the network security config or manifest, in case a cleartext allowance can eventually be dropped.

A test should pin down three things. Each `doPost` and `sendRequest` from this screen uses an https address with the same path as before. The avatar image loads go to https addresses. A completed `/mine/index` request still reaches `setViewMy` through `onFinishRequest`, which is the regression most likely to slip past. A project-wide search for remaining `http://` literals to the API host is a cheap extra check.